The DI lookups in this feature initializer, and in the other features, page handlers and providers, turn a Java class into a KClass through an opaque helper, a0_2.a, whose purpose is unclear. Resolution should go through the standard Kotlin reflection entry point instead, so the lookups are readable and consistent across the codebase. Lookup behaviour must stay the same.

SearchFeature resolves its Json instance on every call. It asks the resolver for the KClass built by a0_2.a(Json.class), with the x_2.a qualifier and an empty ParametersHolder, then decodes SearchData from params. Nothing about the lookup is broken. The problem is that a0_2.a hides what it does behind a cryptic name. What the resolver needs is just the KClass for Json, and Reflection.getOrCreateKotlinClass gives exactly that. I'm not wrapping a0_2 in a better-named local helper, because that would only add another indirection. Calling Reflection directly matches what Kotlin-compiled callers do.

The same substitution has to go everywhere a0_2.a is used. That covers AdOnboardingPageHandler, ActivityDetailFeature, ActivitiesListFeature, DataProvider (for Downloader, Json, LocalStorageResolver and String), RepositoryInitializer and ProviderLambda, plus further files. Each of those files gets the import swapped. Whether a0_2 can then be deleted still needs a look for remaining callers. A test should confirm that SearchFeature still gets the same registered Json and still decodes a valid SearchData.